Several Robolectric test classes each carry their own private copy of the code that posts to the stub backend, and the deal detail test is one of them. There it builds request bodies by hand-concatenating JSON strings and also repeats the sign-in-and-remember-login steps. The copies have already drifted apart in what they return and how they fail. I want the deal detail test to use the same shared backend and login helpers as the other tests, with no local HTTP code, so that each behaviour is fixed in one place. Its scenarios must keep behaving exactly as they do now.

Today DealDetailTest has a static `post(api, json)` method. It opens an HttpURLConnection to `VolleyMethods.BASE_URL + api` and writes the raw string. It then parses the reply and returns only its `data` element, and it wraps any Exception in a RuntimeException. `login` uses it to call `login_api/login_process`. It turns the result into a `LoginReturModelDatum` and saves it through `SettingsPrefrences.hSaveLoginData` on the Robolectric application. `newDeal` posts a long hand-written JSON literal to `deals_api/save_deal` and maps the data into a `DealsReturnModelDatum`.

LandingTest and SettingsTest have their own versions of the same thing. LandingTest's returns the whole answer, DealDetailTest's returns only `data`, and SettingsTest's builds the body from alternating names and values. Three near-identical copies that differ in small ways are the real problem. AppTestBase is about to gain one name/value `backend` helper and a `keepLogin` that signs up or in and stores the login. This file should simply use them.

For `login`, I call `keepLogin` with the login api and the username and password pairs. That performs the same post, the same Gson mapping to `LoginReturModelDatum` and the same `hSaveLoginData` call that the local code does now. The returned model isn't needed here, so I ignore it.

For `newDeal`, I pass the same fields as alternating pairs to `backend` and hand `.get("data")` straight to Gson. The shared helper returns the whole answer, not just `data`, so forgetting `.get("data")` would silently map the envelope and leave empty fields. Gson takes a JsonElement directly, so the old `getAsJsonObject()` step isn't needed.

Several things change slightly. The body is now built as a JsonObject, so a value containing a quote or backslash is escaped properly instead of producing broken JSON. The string concatenation in the current `login` and `newDeal` would have that problem. Every value goes in as a string property, and the current literals already quote every value, including price, latitude and the category id, so the bytes the stub sees should be equivalent. Failures now surface as UncheckedIOException instead of a generic RuntimeException, which no test here relies on. The reader is now closed. `backend` takes pairs positionally, so an odd number of arguments would fail with an index error. I need to keep each name next to its value when rewriting the long deal field list.

After this, the imports for VolleyMethods, LoginReturModelDatum, SettingsPrefrences, RuntimeEnvironment, the JsonElement, JsonObject and JsonParser classes, and the java.io, java.net and charset classes become unused and should go. Gson stays, and so do the other imports the tests still use. The SettingsTest copy also set a JSON Content-Type header that the shared helper doesn't. The stub presumably doesn't care, since DealDetailTest never sent the header, but that is worth a look. The tests that should still pass unchanged are the existing detail scenarios. A login made through `login` must still be visible to LandingActivity through the preferences. A deal from `newDeal` must still carry the owner id, name, price and location the detail screen shows.